Struck-through old prices on the good list item view and the other product lists lose the text view's other paint settings, such as anti-aliasing. The strike-through should be added without clearing flags the paint already has, so the text keeps its normal rendering.

In GoodViewHolder.bind, the old price is struck through by calling setFlags on the paint of tv_old_price with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carries is cleared. Anti-aliasing is probably among them, which would leave the struck-through price looking jagged next to the other prices. The fix is to read getFlags() and OR in the strike-through bit. That adds the line and leaves every other flag in place. It is also harmless on repeated binds of a reused holder, because OR-ing a bit that is already set changes nothing. I prefer this over re-adding anti-aliasing by hand, which would still drop any other flag.

The same replace-instead-of-add call appears in KillGoodAdapter, CollectAdapter, GroupDetailActivity, HomeHotSellAdapter and HomeHotAdapter, so I'm changing them the same way. A test should bind a view twice. It should check that STRIKE_THRU_TEXT_FLAG is set and that whatever flags the paint had before binding are still present afterward.